The log tag "com.dalritec.briscola", along with preference keys, intent extra names and the font path, is typed out by hand in many classes. The achievement and leaderboard helper repeats the log tag in every call. A typo or rename could easily leave these out of step. Each of these values should be defined once and shared, so every log line stays filterable under one tag.

In this class, uploadScore and achieve pass the literal "com.dalritec.briscola" to Log.i and Log.d. Those calls log the score, "Uploading score.." and "Unlocking achieve..". The same literal also shows up in the CPU logic. Other hard-coded strings, such as the "com.dalritec.briscola.SOUND" preference key and the "font/DK Crayon Crumble.ttf" font path, are spread through the online game screen. Because every copy is independent, one mistyped copy would quietly break log filtering or preference lookups.

The class already implements GameProps, so I'll give that interface a TAG constant and refer to it here without qualifying it. CPU will use GameProps.TAG. I'm choosing this over a per-class constant because the tag is meant to be identical everywhere. Since the value is unchanged, existing logcat filters keep working. The message text, the MAX_POINTS handling and the sign-in checks stay exactly as they are. The other keys and extras in OnlineGameScreen move to shared constants the same way. I still need to check that no remaining file keeps the raw literal. No behavioural test is needed beyond confirming that the constants hold the same string values as before.